In the sports equipment list, the name and dimension fields clear their validation errors as soon as a row is bound or rebound. A scroll or a list refresh wipes the name error and the shared parameter error before the user has typed anything. Also, in one display state the equipment parameter group stays visible while the rest of the editable section is hidden. Errors should persist until the user actually edits a field, and that state should hide the parameter group too.

In the bind code, etTitle, etWidth, etHeight, etLength and etWeight each subscribe to textChanges(). That observable emits the field's current text right away on subscribe. Each subscriber reacts to an edit by clearing an error. For the dimensions it sets viewModel.paramError to ParamErrorType.NONE, and for the name it clears the name error. So on every bind, the first emission looks like an edit and resets errors the user hasn't touched. My fix is to add skipInitialValue() to each of the five streams. Only real text changes after subscription should reach the handlers. This is better than checking in each handler whether the value differs from the model, because it fixes the cause once per stream and leaves the handler bodies alone. Since the disposables are recreated on each bind, skipping the first emission per bind is exactly right.

Separately, the branch that hides tvAdditionalEquipmentInfo, viewExceedDivider, cbEquipmentExceed and tilTitle leaves grpEquipmentParams visible. I'll hide that group in the same branch. I should still check that the branch which shows these views makes grpEquipmentParams visible again, since recycled rows could keep it hidden. A test should bind a row with an existing paramError and confirm it survives binding, then type into one dimension and confirm it clears.